The screen that lets users pick a local video is hard to read and easy to break because its names do not match what they hold. The method that queries local videos and their thumbnails is named as if it reset some daily state. The video model's "video id" field holds a different cursor value, and a local called "duration" is what the thumbnail lookup filters by. The names should describe what the code actually does, with no change in behaviour, so future edits do not misuse these values.

Right now the background thread in the activity builds the `videos` list by calling `resetDailyIfNeeded()`, then posts message 102. That method has nothing to do with daily resets. It walks a video cursor, builds a `VideoInfo` per row and looks up each thumbnail in `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI`. Inside the loop the names are crossed. One cursor value goes into `setVideoId`, while a local called `duration` is what gets passed as the selection argument of the thumbnail query. That argument is probably the video id, and the value stored on the model is probably the duration. The same misleading method name also appears in other screens, so this looks like a wider naming cleanup.

I'll rename the method to `loadVideos()`. I'll turn the model field and its accessors into `duration`, `getDuration` and `setDuration`, and rename the local to `videoId`. I'm keeping exactly the same column lookups and the same query arguments, so every value flows where it did before and only the names change. I'm not reordering the column reads or swapping values, because that would change behaviour and could break the thumbnail match.

Renaming the public getter and setter means any caller of `getVideoId` or `setVideoId` has to move to the new names. `ChoiceVideoAdapter` and anything that receives a `VideoInfo` still need a look. The code should still compile, and the selected video, its path and its thumbnail should be unchanged. A check should confirm that the value exposed by `getDuration` is the same cursor value that was stored before. It should also confirm that the thumbnail query still gets the same selection argument, so thumbnails resolve for each video exactly as they did.